When the weather request fails, for example because the fetch errors or because a returned date string is shorter than 8 characters and cannot be reformatted, no result ever reaches the caller. Callers wait forever with nothing to show. Any failure along the way should instead be reported through the callback as an unsuccessful result with status 0, so the UI can react.

Right now the reactive chain in UteWeatherService ends with a bare subscribe(), with no consumers. Any exception thrown upstream, such as the substring calls on getTodayDate() when the date is shorter than 8 characters, or a failed network fetch, terminates the stream. The existing comment says no callback is made in that case, so the caller never learns the request ended. A bare subscribe also leaves the error unhandled, which RxJava probably routes to its global error handler rather than to anything here.

I'll subscribe with an explicit pair of consumers. The onNext consumer can stay empty, since the callback for success is presumably already invoked inside the chain. The error consumer calls callback.onResult(false, 0, null), guarded by a null check on callback. It runs on the main thread because of observeOn. I'll update the date-parsing comment to describe the new behaviour. One thing to check is whether a late failure could produce two callback calls: one from inside the chain and another from the error consumer. A test should feed a short date string and a failing fetch, and check that the callback gets exactly one call, with false and status 0.